When unpacking a downloaded picture archive fails, the error is caught and dropped, with nothing logged or reported. That makes broken downloads or corrupt archives impossible to diagnose. The failure should still not crash or interrupt anything, but it should be reported silently.

Today the run method of UnzipAndNotifyTask opens the downloaded file through a GZIPInputStream wrapped around a FileInputStream. It copies the data into targetFile through a buffered output stream, then reports success with WaStatTracker.reportPicZipDownload(2, null). Any Throwable falls into an outer catch whose only content is a comment saying failures are ignored. A corrupt gzip header, an I/O error or a missing file disappears with no trace. I want to keep swallowing the failure so the background task never propagates it, and hand the throwable to ExceptionHandler.processSilentException, which the name suggests is the project's channel for non-fatal reports.

I'm also splitting the stream construction into two steps. I assign the FileInputStream to input first and wrap it in the GZIPInputStream afterwards. If the GZIPInputStream constructor throws while reading the header, input still refers to the open file stream. The cleanup code that probably closes input further down can then release it instead of leaking it. I should check that this cleanup closes input when it is non-null. A test should feed a non-gzip file, expect processSilentException to receive the exception, and confirm no success report is sent.